The add-balance screen is out of step with the shared helpers. Its "Token Expired!" toasts do not pass the host activity the way the toast helper now expects. Its screen-view analytics call should instead record that the user started adding a wallet, so the funnel can be tracked.

Today AddBalanceFragment shows the "Token Expired!" error through ToastHelper.showToast in two observers. Each call passes only the application taken from the MainActivity cast, the message, and isError = true. Near the end of view setup, next to the addBalanceBtn listener that calls viewModel.createWallet, it calls segment.trackScreen(), just before showing the loading layout. The select-balance bottom sheet is moving to ToastHelper.showToast with the MainActivity as the first argument. The helper's signature probably now takes the activity first, so both calls here need requireActivity() as MainActivity ahead of the application. The cast still throws if the host is not MainActivity, same as before.

For analytics, I'll replace trackScreen with segment.trackWalletAdditionStarted(). This screen opening is the start of the wallet-addition flow, and that is a more useful event than a generic screen view. Whatever tracking class sits behind segment needs a look to confirm it exposes that method. A test should check that a 401 on these calls still shows the "Token Expired!" error toast, and that the loading layout still shows until the first base-wallet state arrives.